The JS bridge wraps every configuration setter and both static entry points, the script injection and the prompt handler, in locks on the shared configuration. The prompt handler also copies the module list on every call. This makes a small class harder to read and reason about. The bridge is only used from the main thread, where pages load and prompts arrive. I want it reduced to plain reads and writes of the shared configuration. The JavaScript it injects and the way prompt messages are routed to module methods must stay exactly the same.

Right now `clear`, `setProtocol` and `registerModule` are synchronized instance methods. `injectJs` builds its script inside a `synchronized (config)` block. `callJsPrompt` takes the same lock to check the protocol and message, then copies `config.modules` into a fresh `ArrayList` before iterating. All of that exists to guard against concurrent registration while a page is loading or calling back. As far as I can tell, the configuration is set up at start and then read from WebView callbacks on the main looper. If so, the locks and the defensive copy buy nothing and cost clarity. I still want to confirm that no background thread calls `registerModule` or `clear`.

In `injectJs` I read `config.protocol` once into a local, return early if it is null, and seed the `StringBuilder` with the `window.p=window.p||{};` prefix. I then loop over the modules and methods as before. The generated script text should come out identical, including the trailing `onBridgeReady` call, so pages see no difference.

In `callJsPrompt` I drop the copy and iterate `config.modules` directly, keeping only the prefix check against `SCHEME + config.protocol + "/"`. This also drops the explicit null checks on `message` and `config.protocol`. I have to verify that this does not change behaviour. A null `message` would now throw rather than return null. An unset protocol would turn the prefix into one ending in `null/` instead of an immediate null return. Before settling on this, I want to check whether the WebChrome client ever passes a null message and whether a prompt can arrive before the protocol is set.

The tests that open self-ad pages now work against the WebView and `JsPromptResult` directly, so they exercise the real prompt path. They should pin down several things. The injected script defines each bridge method under the protocol namespace and calls `onBridgeReady`. A prompt with the matching scheme and protocol reaches the module method and returns its result. A message with another prefix yields null. The case where the protocol is unset or cleared should also be tested, so that the bridge's behaviour there is fixed by a test rather than assumed.